When the home screen is recreated, for example after rotation or a configuration change, the tab bar drops back to the first tab while the Smart page is still the one on screen. The selected tab should follow whichever page is visible after recreation, and switching tabs should keep working.

HomeActivity shows one tab's page at a time. The other pages are hidden rather than removed, so the fragment manager brings them back with their hidden state after recreation. The TabLayout, though, is built fresh in onCreate, and its selection falls back to the first tab. After recreation the bar and the visible page no longer agree. Selecting tab 0 is probably a no-op or leaves the Smart fragment visible. So on a restore, when savedInstanceState is non-null, I'll loop over TAB_TAGS, find the restored fragment that is not hidden, and select its tab. That lets the existing listener keep driving visibility. It is better than saving the index myself, because the fragments already hold the truth.

The test needs the controller so it can call recreate(). Launcher gets a startHomeController variant, and startHome keeps returning only the activity. The test should open the Smart tab and recreate the activity. Then it should check that the selected position is 1. Finally it should select tab 0 and check that the "tab_smart" fragment is hidden.